The feedback screen calls a MobiToast factory named makeToast. It should use makeText instead, so that its calls match the standard Toast naming that the toast helper is moving to. The empty-input error and the "sent" confirmation must still appear as short toasts.

In FeedbackFragment, the submit handler shows two MobiToast messages. One appears when the trimmed opinion is empty, using feedback_view_err_empty, and the handler then returns before hiding the keyboard. The other appears in onSuccess after hideLoading, using feedback_view_text_sent, right before finishHost. Both go through MobiToast.makeToast with Toast.LENGTH_SHORT and then show(). The toast helper's factory is probably being renamed to makeText to mirror Android's Toast API, so every caller has to switch. The arguments stay the same: the activity, a string resource id and the duration.

I only rename the calls. I don't swap in plain Toast, because MobiToast probably carries custom styling. Other callers of makeToast elsewhere in the project still need a look so the build stays consistent. A test should check that an empty or whitespace-only opinion shows the empty-error toast and sends nothing. It should also check that a successful send shows the sent toast and closes the host.